The meeting-model delete popup fails when it is opened. Its root view was inflated with no parent, so it may have no layout params when the height is adjusted, and it is not attached to any window when used as the anchor for showing. Opening the popup should work reliably.

Right now refreshPopupWindowHeight reads mRoot.getLayoutParams() and writes the computed height into it. The existing comment already admits that, with the null parent passed to inflate, those params can be null, so this call can throw a NullPointerException. When the params are null I create a new ViewGroup.LayoutParams with MATCH_PARENT width and the computed height. I keep the existing params when they exist and only overwrite their height, so nothing else changes in that case. The height is still display height minus top, and mPopupWindow.setHeight uses the same value.

show() passes mRoot as the anchor to showAtLocation. mRoot is the popup's own content, though, and it is not in any window yet, so it has no window token to anchor to. Using activity.getWindow().getDecorView() fixes that, and it fits the bottom-left gravity against the whole screen. A test should cover two things: refreshing the height on a freshly inflated root does not crash, and show() displays the popup with the dim applied.